The sticker download and display code is hard to follow. In the image-saving routine, the parameter called `finalBitmap` actually holds the sticker's name, and the one called `filename` holds the category folder. The routine also builds decode options, a path string, a URI and a file path that nothing ever reads. Similar leftovers appear in the download loop, the folder listing and the sticker loaders and adapters.

I want names that say what each value is and no unused locals, so the next person can change this code safely. Downloading, saving, path checks and display must behave exactly as before.

Today `saveImage(String finalBitmap, Bitmap bitmap, String filename)` appends the third argument to the sticker base folder to form `root`. It writes `root/<finalBitmap>.png`, but only after `isWithin` confirms that the folder sits inside the base and the file sits inside the folder. Inside the try block it creates a `BitmapFactory.Options` with `inSampleSize = 5`, a `fname` string, a second `File` and a `Uri`. Later it creates `fpath`. As far as I can tell, only the `File` is used: it is passed to the `FileOutputStream` and to the media scan. The options are never handed to a decode call, so they have no effect. That makes them more misleading than harmless, because a reader assumes the image is downsampled.

I am renaming the parameters to `name` and `categoryFolder` and updating the doc comment to match, then dropping the dead locals. I am keeping the file that is written as `new File(root, name + ".png")`, which is the same path the guard already checks as `target`. I could reuse `target` directly, but keeping a separate `file` keeps the change to a pure tidy-up that is easy to confirm by eye. In the download loop I am inlining `urldisplay` into the `getBitmapFromURL` call. In the folder listing I am renaming `fileNames1` to `fileNames`. Neither changes the null check, the loop bound or the decoded path, so a non-image file still adds a null entry to the grid.

The same pass covers the neighbouring classes. In `LoadingSticker` and `LoadingSubSticker` I am replacing `ICONURL`, `EventObject`, `contentArray` and `query1` with names like `imageUrlPrefix`, `itemJson`, `category` and `query`. The log strings stay as they are. In `StrickerGridViewAdapter`, `npackageID` and `m` become `categoryId` and `refCode`. In `StickerSubGridAdapter`, the list in `getItemsProductId` becomes `productIds`. Also in `StickerSubGridAdapter`, `setGridData` contains `this.hideButton = hideButton`, and since the method has no such parameter this only assigns the field to itself. I am removing it, and any other callers of these methods still need a look to confirm nothing relies on the old names.

Behaviour must not move, so tests should pin it down. Saving a bitmap with a given name and category should produce `<base><category>/<name>.png` and trigger the media scan. A category or name that resolves outside the base or the category folder should still write nothing. Loading a folder should still return one entry per listed file, including nulls for non-images, and an empty list when the folder is missing or outside the base.